The sex-choice dialog wires its three buttons (man, woman, cancel) through an opaque static helper, `Cea708InitializationData.a(view, 0L, { … }, 1)`. Its magic arguments hide what it does, and the name says nothing about clicks. The click wiring should read as an ordinary, self-explanatory Kotlin call on each view. Behaviour must stay exactly the same, so the dialog is easier to read and maintain alongside the other dialogs that are being cleaned up the same way.

Today `onViewCreated` in ChooseSexDialog passes each TextView into `Cea708InitializationData.a` with a `0L` and a trailing `1`. That is probably a debounced click helper called with its default interval, where the last argument is a defaults mask. The name and signature are unclear, and it makes three simple handlers hard to follow. The same package offers a `clickWithTrigger` extension, and the neighbouring dialogs (ChooseDialog, FreeRuleDialog, ShareProductDialog, LuckPanHitDialog) are moving to it. So I switch to `view.clickWithTrigger { … }`, relying on its default interval instead of spelling out `0L`. This stays consistent with those dialogs and avoids a plain `setOnClickListener`, which would drop the trigger/debounce behaviour.

The bodies stay untouched. Man and woman invoke their optional callback first and then call `dismissAllowingStateLoss()`. A null callback still dismisses. Cancel only dismisses. The import changes from the helper class to the extension. I should still confirm that `clickWithTrigger`'s default interval matches what `0L` plus the mask resolved to. A check that each button fires its callback once and dismisses, even on a quick second tap, would pin this down.